When the viewer acts as broadcast master, the background polling thread's status updates never reach the screen. The attendee count stays stale, the Bluetooth button does not show discoverability, and there is no warning when the Wi-Fi address changes. The UI should reflect these statuses as they occur.

Right now mMasterHandler is only declared and never built, so whatever the polling thread posts to it has no receiver on the UI thread. The thread runs off the main thread, so it cannot touch views directly. I want a main-thread Handler that turns its messages into UI work. I'll create it as a field initializer with an anonymous Handler subclass, built with the activity and bound to the main looper. That way no lifecycle method has to remember to create it before the thread starts. The message protocol is small, so I'll document it on the field: what 0 carries the count in arg1, what 1 carries 1 or 0 in arg1 for discoverability, 2 means no Wi-Fi address, and 3 means the address changed.

For what 0 I call setBroadcastInfo(arg1). For what 1 I set mBtnBluetooth's selected state from whether arg1 is 1. For what 3 I show a short toast with bc_msg_info_ip_changed. I'm leaving what 2 without a UI reaction for now, and unknown codes are ignored. I still need to check that the polling thread actually sends these codes with these arg1 meanings, and that mBtnBluetooth is set up before messages can arrive. A test should post each code and check the label, the button's selected state, and the toast.